The date helpers in the Util class are harder to read than they should be. The day-difference calculation uses names like calendar1/calendar2 and currentTime1/currentTime2 that don't say which value is the start and which is the end. getTodayString and isKs build throwaway locals only to return them. I want these cleaned up so the intent is obvious at a glance, with no change at all to results, logging or formatting.

The whole-day difference function loads `start` and `end` into two calendars in the CHINA locale. It reads their millisecond timestamps, logs both under the "current2" tag and returns the difference divided by the length of a day. The code works, but nothing in the names calendar1/calendar2 or currentTime1/currentTime2 says which is the start. That matters because the subtraction order decides the sign. I'll rename them to startCalendar/endCalendar and startMillis/endMillis. The log message text and the arithmetic stay exactly as they are. The comment about daylight-saving truncation still applies and stays.

getTodayString declares a `time` variable with an empty default, builds a Date from System.currentTimeMillis, formats it and then returns the variable. isKs stores the random parity check in a local just to return it. I'll collapse both into direct returns. The format pattern "yyyy.MM.dd EEEE" with Locale.CHINA and the `(0 until 1000).random() % 2 == 0` expression stay untouched, so behaviour is the same. The same kind of tidy-up fits BaseApp, where a needless `client` var around the OkGo init call can become a single chained call.

This is purely a readability pass, so I'm not changing semantics. The `!!` on start and end stays, as does the integer division that truncates across DST. A quick test should fix the day difference for known midnight dates, including a negative case where end is before start, to confirm the sign is kept. It should also check that getTodayString matches the pattern and that isKs only ever returns a boolean.